The ObjectBox model setup for MyRecord and MySession passes bare numbers for entity flags, property types and property flags (1, 6, 9, 10, 5). Nobody reading it can tell that 9 means a string or 10 a date without looking up ObjectBox's tables, so editing the model risks a silent type mismatch with the stored schema. The same applies to the put-flag argument in the cursors, and to a logging tag whose value is unclear. The model should spell out its meaning in ObjectBox's own named terms. The schema and on-disk behaviour must not change.

Right now buildMySessionEntity and the MyRecord builder call entityBuilder.flags(1), give every id property the type 6 and the flag 1, and give text fields 9, dates 10 and the session's type field 5. These are ObjectBox model codes written as raw ints. The entity and property ids and uids around them are already explained by comments that warn they must move together, but the type codes get no explanation at all. That gap is where a later edit could go wrong: someone adding a field could pick the wrong number and get a model that doesn't match the Java fields.

ObjectBox ships named constants for each of these codes. EntityFlags.USE_NO_ARG_CONSTRUCTOR is the 1 on the entity. PropertyType.Long, String, Int and Date are 6, 9, 5 and 10. PropertyFlags.ID is the 1 on each id property. I'll swap those names in and add the three io.objectbox.model imports. I could write a comment next to each number instead, but comments drift away from the code and the constants can't. Each constant resolves to the same value it replaces, so the built model stays byte-for-byte identical. Keeping that true is the main thing to guard: the ids, uids, lastPropertyId and the "records" relation arguments stay as they are, because the stored schema depends on them.

The cursors have the same problem. MyRecordCursor and MySessionCursor pass 3 as the flags argument to Cursor.collect313311. That 3 is PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and I'll write it that way since each cursor makes only this one collect call. While I'm in here I'll also rename the TAG in SessionStore from "b" to "SessionStore" so log lines say where they come from. That changes the log output, but nothing else depends on it as far as I know.

For testing, the model built from ObjectBoxModel should be compared before and after to confirm it is unchanged. The simplest check is that opening an existing store works with no schema-mismatch error. After that, a round-trip test should put and get a MySession with its records, including a null startTime and a null timeStamp. Every field and the assigned id should come back the same as before the change.